The daily log detail tests check the log's title and widgets, but not two strings a user reads on that screen. Nothing confirms that today's log is dated "Today, " followed by the full weekday and date, or that the status action button says "Publish". These strings can drift or go missing without a test catching it. The tests should pin the exact visible text.

Right now the DailyLogsTest flow waits for the bracketed title to show up in the detail view, then looks at the widget list. Later it finds the button with id cancelButton, checks that it is shown, and clicks it to publish. The button is held only as a View, so its label is never read, and the dateText header is never looked at. Because of that, a broken resource or format string would still pass, for example a missing "Today" prefix, a wrong date pattern, or a label showing a resource placeholder. Other tests in the project are being tightened in the same way by asserting literal dialog titles and messages, so I want to apply the same treatment here.

Once the title appears, I build today's date with SimpleDateFormat using "EEEE, MMMM d, yyyy" and the default locale. Then I assert that dateText reads exactly "Today, " followed by that date. I compute the date at assertion time rather than hardcoding it, so the test does not depend on when it runs. The one risk is a run that crosses midnight between rendering and asserting, which I accept. For publishing, I type the button as TextView, which needs the new import, and assert its text equals "Publish" before clicking. That pins the exact English label. The existing check that the server status becomes PUBLISHED stays as it is.